Testers have no way to point the app at a local or test server except through the fixed server types. They want an address stored under the "BASE_URL" key in the "default" store to win over those types. Request URLs that use the second API domain form are never switched to the current server, because the rewrite repeats the first domain instead. Relative API paths also need a single, predictable way to become full addresses. Finally, this class must build against the utility library's new descriptive method names and the new request and loading helpers.

Today `HttpManager` wires Retrofit through two helpers inside this class. `applyServiceMethod(HttpRequestParam.create(url), serviceMethod)` prepares each request, and `awaitExecute(request, handel, resultType)` runs it. The proxy-start hook calls `handel?.onRequestStart()`. The error handling for codes 10401 and 10003 gets the foreground activity through `ActivityManager.c()`. When there is no usable activity, it shows a toast with `SuperToast.b(message).b()`. The utility library now exposes descriptive names instead: `currentActivity()` is a top-level function and `SuperToast.get(...)` returns the toast. The sibling files move the same way, to `registerForActivityResult`, `activityOrNull`, `SuperToast.show` and `ResUtils.getString`. I update the import and those call sites so the file still builds. I keep the second `.b()` call on the toast unchanged, since that name has not moved.

The request path changes shape. Preparing the request and executing it are probably now extension functions on `HttpRequestParam` and `HttpRequest`, living next to the new `SimpleHttpCallback`. So the init lambda calls `HttpRequestParam.create(serviceMethod.url).applyResultGson(serviceMethod)` and then `request.awaitExecute<Any>(handel, serviceMethod.resultType)`. The type argument is explicit because the lambda has no expected result type to infer from. The loading hook becomes `handel?.showLoading()`. I still need to confirm that `HttpUiHandle` really has `showLoading` and that nothing else calls `onRequestStart`. I also need to check whether the old private helpers in this class are now dead and can be dropped.

`replaceBaseUrl` has a real bug. Its chain calls `.replace(...)` twice with the same literal host, so the second call does nothing. URLs written against the shorter API domain keep pointing at that host, whatever server is selected. The fix is to make the second replace target that other domain. The null-or-empty shortcut, which returns `baseUrl`, stays as it is.

I also want one place that turns an interface path into a full URL. `buildUrl(url)` sends anything that starts with "http://" or "https://" through `replaceBaseUrl`, so absolute addresses on either API domain follow the server too. A relative path is appended to `getApiUrl()`, and a slash is added only when the path lacks one, so "a/b" and "/a/b" give the same result. Placeholders like {key} pass through untouched, because the interface parameters fill them in later. An empty string becomes the API root with a trailing slash, which I think is acceptable.

In `initBaseUrl`, I read `StoreUtils.getString("BASE_URL", "", "default")` before the `BASE_URL_TYPE` logic. If it is non-empty, I set `baseUrl` to it and return. Every trailing slash is removed with `trimEnd('/')`, because `getApiUrl` builds "$baseUrl/api" and a stored "…/" would otherwise produce a double slash. An empty value falls through to the existing type handling, so installs without the key behave as they do now. I considered adding a third type number instead, but a free-form address is what testers need for local servers, and a type would still hard-code the host. The value is not validated. A malformed address will simply fail the requests, which is fine for a testing override. Whoever writes the key probably also has to restart the app or call `initBaseUrl` again, and I should check where that happens.

Tests should cover several cases. `replaceBaseUrl` should rewrite both domain forms, and it should return `baseUrl` for null or empty input. `buildUrl` should cover absolute http and https input, relative paths with and without a leading slash, and a path containing {id}. `initBaseUrl` should show that a stored custom address, with one or more trailing slashes, beats the stored types, and that an empty value leaves the type logic in charge. The 10401 and 10003 branches should still show a dialog when an activity exists, and should toast, then refresh and log out, when none does.